The location listener no longer lines up with the recording service and the coroutine bodies it launches. The service's job-chaining field and the persistence and location-off bodies now use plain coroutine types. Update the listener so it builds, point batches still persist in order, and the location-off notice still appears.

For each point batch received while collecting, the listener reads the previously started job from `service.startJob`, whose type `l0_2` is unclear. It launches a new persistence body through `w_2.s` with that job, the points, the service and the run id, then stores the returned job back. Each batch therefore chains after the last one. When the provider is disabled, it logs `recording_provider_disabled` and launches the location-off notice even when not collecting. The persistence body is now a class taking `(Job?, List<Location>, service, runId)` with no trailing continuation argument, so the extra `null` no longer fits. The service probably exposes the chained job as `runSetupJob` typed `Job`.

I keep the chaining through `w_2.s` rather than restructuring it, and only switch the type to `Job`, the field to `runSetupJob`, and drop the trailing `null`. The first batch can see a null previous job, and `Job?` covers that. `LocationOffNoticeCoroutine` still needs a look to confirm its two-argument constructor, and so does whether `w_2.s` accepts these suspend-lambda classes. A test should pin down three things. A second batch receives the first batch's job. The launched job ends up in `runSetupJob`. A disabled provider launches the notice regardless of `collecting`.